When a course list, question or query-replies load fails while the screen is in the background and the screen is then rotated, the error dialog's OK finishes the old, destroyed activity. The screen the user actually sees stays open. OK should close the visible screen.

Today several view models, such as SampleCourseViewModel, AskQuestionViewModel and MyTeachersViewModel, take an Activity parameter and capture it in the positive-click listener of the error dialog. After a rotation, the listener still points at the destroyed instance, so activity.finish() does nothing useful. SampleCourseLaunchViewModel already avoids this with a private helper. That helper walks the dialog's context through ContextWrapper base contexts until it reaches an Activity, then finishes that one. I want to move this helper into PreLoginBaseViewModel as a protected static method. The other view models can then call it and drop their Activity parameters. This is better than refreshing a stored activity reference, because the dialog always belongs to the screen that is showing it.

The dialog may not be a Dialog, or its context may never unwrap to an Activity. In those cases the helper does nothing. AskQuestionViewModel and MyTeachersViewModel extend PostLoginBaseViewModel, so that base probably needs the helper as well, or it has to extend the pre-login one. Every caller of the changed methods also needs updating. A test should stop the category screen, let the error arrive, recreate the activity, press OK and assert that the new instance is finishing.